Equality checks across the codebase go through a project-local helper, Objects2, which is called as both `equal` and `areEqual` depending on the file. Null-safe object equality should use the standard Kotlin runtime helper instead, one consistent call everywhere, so equals methods read uniformly and stop depending on a bespoke utility.

In TextFieldValue.equals, the selection is compared with Precision.rangesEqual, and composition and text go through Objects2.equal. Other classes, such as Action2, h57, FormatUtils, Success and Entry, call the same helper, sometimes as Objects2.equal and sometimes as Objects2.areEqual. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality. I'll switch each call to that and add the kotlin.jvm.internal.Intrinsics import. The range comparison through Precision is a different concern, so I'm leaving it alone.

The behaviour should stay the same. Two nulls are equal, null against non-null is unequal, and otherwise equals decides. I still need to check that both Objects2 variants really follow those semantics, because if one of them does something unusual this swap would change results. Once every caller has moved, Objects2 may become unused and I'll look at removing it. Tests should cover equals with null and non-null composition and text, and equal versus differing text with the same selection.